Spending statistics can stop updating for good. If one recalculation throws, every later data change and every refresh request is ignored until the app restarts. One failed recalculation should not end updates. The next change or refresh should recalculate as usual.

StatRecalculator merges the incoming snapshots, which it remembers as lastSnapshot, with refreshRequests mapped to that last snapshot. It collects the result and calls recalculate on each one. An exception thrown by recalculate goes straight out of collect and ends the coroutine. From then on nothing listens, so statistics go stale without any visible error. I could restart the flow with retry or catch, but that re-subscribes upstream and is harder to reason about. Wrapping each recalculate call in try/catch inside the collector keeps the same subscription, and the next emission simply runs again.

CancellationException has to be rethrown so that cancelling the scope still stops the collector. I catch Exception, not Throwable, so Errors still propagate, and I log the failure with Log.e to keep it visible. A test should make recalculate throw once and check that a later snapshot or refresh still gets recalculated. It should also check that cancelling the scope still ends collection.